On the password reset screen, rotating or otherwise recreating the activity replays the last captcha request, code result and reset result. Recreation can send a fresh email code request, or repeat toasts and follow-up actions. Each request and result should take effect only once.

The view model survives recreation and is shared with VerificationDialogFragment. Its LiveData holds the last value and hands it to any new observer. So after recreation, the observer for getVerificationRequest gets the old request again. It calls showProgress and requestVerifyCode a second time. The observers for getCodeResult and getResetResult likewise replay old toasts and actions. Each handler already ignores null. I could wrap values in a single-use event type, but that would touch the view model and the dialog fragment too. The simpler fix is for each handler to setValue(null) right after its null check. That consumes the value, and the existing null guard absorbs the re-delivery. The comment above the ViewModelProvider call needs to say this now.

I set null on the main thread from inside the observer, and that is probably fine. The handler just returns on the new null. The dialog also needs to skip its callbacks once it is detached, since a cancelled dialog can still get a late captcha or error. A test should cancel the dialog before the picture arrives, then request the code again. It should check that the flow still works.